The startup and row-state actions hold their Compose state through a project-local wrapper type called ListTarget. They do not use the runtime's own mutable state type. The same private wrapper is used across several UI classes, including the cache settings, currency settings and rate item bodies. Because of it, these classes cannot receive state created directly by Compose, and each boundary needs adapting. We want StartupTaskAction, in both of its modes, to accept and store the standard Compose mutable state. The loading flag, the expanded and shown id sets, and the initialization flags should all keep behaving exactly as they do now.

StartupTaskAction is one Task class with two constructors, and a byte actionType picks the branch in run. The constructor that sets actionType to 0 stores a loading state and four other states: expandedIds, gallerySelectorId, shownImageIds and audioTranscribedIds. The constructor that sets actionType to 1 stores isServiceRunning, serviceAvailable, isLoading, isInitialized and initializationFailed. It also puts responseSpy and responseFilter into the generic Object fields url and listener. Today every one of those states is typed as ListTarget. In case 0, run sets the loading state to true before calling MedicineUtils.launch. In the default branch, it casts url and listener back to ListTarget.

The problem is the type, not the behaviour. ListTarget only exposes setValue and probably getValue, which is the same surface as Compose's MutableState. The neighbouring classes that build or read these states are moving to MutableState, and read-only holders are moving to State. So this class has to take the same type, or the callers will not compile. I'm replacing ListTarget with androidx.compose.runtime.MutableState everywhere in the class: the state, stateA–stateD fields, both constructor signatures, the local in case 0, and the two casts in the default branch. I'm keeping MutableState raw rather than generic, to match how the sibling classes declare it. Adding type parameters here alone would not buy anything, since the values are still boxed Boolean or collections.

I considered keeping ListTarget and adding an adapter around MutableState. That would leave two parallel abstractions and a wrapper allocated per field. The related classes are converting directly, so a direct swap is the consistent choice. The Object-typed fields (dispatcher, session, context, url, listener) stay Object. Their meaning still depends on actionType, and restructuring that is out of scope.

The main edge case is the casts in the default branch. url and listener are Object, so a caller still passing a ListTarget would fail only at runtime with a ClassCastException, not at compile time. Both constructors now take MutableState parameters, though, so anything stored there comes through a typed signature. The other edge case is ordering. The loading flag must still become true before the launch. In the default branch, the comment says state becomes true even when nothing is launched. Neither behaviour should move. Every call site of both constructors has to pass MutableState now, and those still need a look. Any other class still holding ListTarget for these values also needs converting in the same pass.

A test should construct each mode with real MutableState instances. It should confirm that run in mode 0 sets the loading state to true before the launched work starts. It should confirm that the default mode sets its state even when the checks launch nothing. It should also check that the responseSpy and responseFilter values survive the round trip through the Object fields without a cast failure.